Chunked uploads through the progress-reporting request body break in two ways. If the body is written more than once, for example on a retry, later writes do not go to the sink they are given. For block uploads of large files, once earlier chunks add up to more than about 2 GB, the reported progress wraps to wrong or negative values. Both should be correct.

Right now `writeTo` builds the counting wrapper only when `bufferedSink` is null and then keeps it. OkHttp can call `writeTo` more than once on the same body, for instance on a retry or when an interceptor reads the body first, and each call gets a new `BufferedSink`. With the cached wrapper, the second call writes through the sink from the first call, which is probably already finished with. The fix is to build a new `Okio.buffer(sink(sink))` on every call. I will keep the field instead of making it a local so nothing else that reads it needs changing. The counter inside the wrapper probably starts at zero for each new wrapper, which is what a fresh write should report. I should check that in `sink(...)`.

The second bug is arithmetic. In block mode the offset `(index-1) * 5 * 1024 * 1024` is computed entirely in `int` and only widened after it overflows. So once the earlier chunks pass `Integer.MAX_VALUE` bytes, both the `onRequestProgress` value and the float `progress` sent in the "com.selvetro.joopic.UploadProgress" broadcast go wrong. The completion check against `fileLength` fails too. Writing the factor as `5L` makes the whole product a `long`. I am changing it in both places.

Tests should check two things. Calling `writeTo` twice with two different sinks must put the full content into each. A block with a high enough `index` must report an offset equal to the `long` value of (index-1) × 5 MB plus the bytes written, and the last chunk must report completion.